When getInstall is called again before an earlier call has finished, every request writes its callback into one shared field, and whichever finishes first clears it. Overlapping install lookups should each report success or failure to their own caller, with no shared state.

Today getInstall stores the caller's callback in the instance field installCallback, then starts OpenInstall.getInstall with an anonymous AppInstallListener. Inside onInstallFinish, the bare name installCallback resolves to the method parameter, because it shadows the field. So the onFailure(-1) and onSuccess calls already go to the right caller. The field is only written on entry and nulled through Openinstall.this.installCallback after delivery. With two requests in flight, the second overwrites the first's stored callback, and the first to complete wipes it for both. The field therefore never describes any one request, and it holds a reference it does not need.

I plan to delete the field, its assignment and both clearing statements, so the listener relies only on the captured parameter, which is effectively final. I'll leave a short comment saying that each request answers its own callback. The error-handling branch of onInstallFinish, and anything else in the class, still needs a check that nothing reads the field through Openinstall.this. A test should fire two getInstall calls back to back and confirm that each callback receives exactly one result, even when the results arrive in the reverse order.